When several entities are selected and a searchable attribute has different values across them, the attribute explorer and property editor show "N/A" for that attribute. Doing so currently overwrites the real attribute value of the first selected entity with "N/A", so merely looking at a multi-selection corrupts that entity's data. The "N/A" should be a display-only marker for mixed values. Every entity's stored attribute values must stay exactly as they were, while the shared views keep showing the common value, or "N/A" when the values differ.

In getSearchableAttributesFromEntity, the first time a searchable key appears I store the node's Attribute in userKeys and add it to userAttributes. When a later node has the same key and a value that differs, ignoring case, I call setCurrentValueAsString("N/A") on the kept Attribute and put it back into userAttributes. That kept object is the live attribute of the first node, taken from node.getAttributeObject, not a copy. So the mixed-value marker is written into the entity itself. The GUI is then built from attribute.getValueAsString(), which is why "N/A" shows up. PropertyEditor follows the same pattern and has the same fault.

I want the display value kept apart from the attribute. userKeys already maps key to something, and the code only uses it to test whether a key is present. I will make it map key to the value string that should be shown. It starts as the first node's getValueAsString() and becomes "N/A" on a mismatch. The getGUI and getPropertyEditorGUI calls will then read (String)userKeys.get(key) instead of the attribute's value. I could clone the Attribute before changing it, but that depends on copy behaviour I have not checked. A plain string in the map is simpler and never touches the entity.

With this, the comparison is always against the first node's real value, not a value already set to "N/A". Take the values A, B, A. The key turns to "N/A" at B. The third node matches A, so nothing is written and the "N/A" stays, because the code only ever writes "N/A" and never resets it. With a single node, the map holds that node's own value. The value type stored in userKeys changes from Attribute to String, so any other code in either class that reads userKeys values as Attribute still needs a look. The comment on the method also needs to say that the shown value, not the attribute, becomes "N/A".

A test should select two entities with different values for one searchable attribute. It should check that the built component receives "N/A" and that both entities still report their original values afterwards. Further cases should cover identical values, values that differ only in case, and a three-node A, B, A selection.